In the SMS flow chart editor page, the usual shortcuts for redo (Ctrl+Shift+Z and Ctrl+Y) and for select all (Ctrl+A) do nothing. Only Ctrl+Z for undo is wired up. Other parts of the tool that hold only the configuration also have no way to reach the diagram viewer that shows it. Users expect the standard editing keys to work, and those features need access to the viewer currently showing a configuration.

The key handler in CompositeWithPalette binds Ctrl+Z to the UNDO action from the action registry. It also binds Ctrl+D to the data manager action. There are no bindings for REDO or SELECT_ALL, although the registry probably already holds those actions, since it supplies UNDO the same way. I will add Ctrl+Shift+Z and Ctrl+Y for REDO, and Ctrl+A for SELECT_ALL. Each uses the control character SWT reports when Ctrl is held ('\u001a', '\u0019', '\u0001'), following the existing pattern. I still need to check that REDO and SELECT_ALL are really registered. If they are not, getAction returns null and the binding silently does nothing.

For reaching the viewer, SMSConfiguration already adapts to CommandStack through its edit domain. Making it adapt to GraphicalViewer as well fits that model better than adding a separate lookup. The composite registers the viewer with the configuration when it adds it to the edit domain. It sets the value back to null in deinitialize, so a closed page does not leave a stale, disposed viewer behind, and callers must handle null. Tests should check that the adapter returns the viewer while the page is open and null after deinitialize. They should also check that each new shortcut triggers its action.